When a federated query returns a nested array from a source such as H2 (an INTEGER ARRAY ARRAY column), the inner elements come back as raw JDBC Array objects and never as values. Nested arrays from sources should read fully, down to the innermost values, as Calcite's own nested arrays already do.

Right now readArray calls array.getArray() and returns whatever comes back. It only reads inner arrays one by one through the result set when getArray() throws a ClassCastException, which happens for Calcite's own nested arrays. A source's nested array takes the other path. The driver's getArray() succeeds and hands back an Object[] whose elements are still java.sql.Array instances. Nothing reads them, so the value handler passes raw Array objects on to the display. I keep the fast path. When the result is an Object[], I go through it and replace each element that is an Array with readArray(inner), recursing so that deeper nesting works too. Primitive arrays and non-array elements stay as they are, and the catch path does not change. I could have always gone through getResultSet(), but getArray() is the cheaper call when it works.

For the test, I add an in-memory H2 source with an INTEGER ARRAY ARRAY column holding ARRAY[ARRAY[1, 2], ARRAY[3]]. I federate it with pg, and I check that selecting it gives the same rendered values as Calcite's nested literal, with no leftover Array objects.